The mod's item, entity and procedure classes are full of redundant noise: unused imports, casts that restate a type the compiler already knows, and needless boxing and empty argument arrays. This makes the code harder to read and review. Strip that clutter out without changing any behaviour.

In this armor item, the material is built with EnumHelper.addArmorMaterial, with durability factor 25, protection values 2, 5, 6 and 2, enchantability 9 and toughness 0. The sound argument is written with a fully qualified cast to net.minecraft.util.SoundEvent around SoundEvent.field_187505_a.func_82594_a. The registry lookup probably already returns SoundEvent, since other files rely on that too, so the cast adds nothing. I'll call it directly through the simple name. That means SoundEvent must be imported, or already be imported, in this file, so I need to check that. The java.util.function.Supplier import also looks unused here, because the lazy supplier lambda is typed by the target collection. If the import turns out to be used, removing it breaks the build.

I'm keeping the numeric values and the material name "ISSHIKI_CLOACK" exactly as they are, spelling included. Renaming the material could change its registered identity. The same cleanup runs across the entity, procedure and karma classes: Supplier casts on lambdas, casts on null arguments, Integer.valueOf boxing and empty Object[] arguments. No test should see any change. A build plus a quick in-game check that the cloak still gives 6 chest protection, and that the sounds still play, is enough.